The app's search grid (the LazyGrid copy in app.browse.SearchCallbackBase.lazyList) can't be built fully yet. Nothing supplies the item provider that the grid's item provider lambda produces from its interval content, so the grid can't lay out its items. That item provider is needed to wire the lambda into LazyLayout.

LazyGridAccess already sits in androidx.compose.foundation.lazy.grid. It reaches package-private grid classes: the measure policy, the semantic state, and the interval content read by reflection. The grid copy's item provider lambda, which rememberLazyGridItemProviderLambda derives from the interval content, needs a LazyGridItemProvider. The only implementation is LazyGridItemProviderImpl, which is package-private, so Kotlin code in app.remote.ui can't construct it directly. I'm adding a static itemProvider(state, content) to the same accessor. It builds LazyGridItemProviderImpl with a NearestRangeKeyIndexMap over state.getNearestRange$foundation_release() and the content, which is what the library's remember function probably does.

Using the existing Java bridge keeps one place for package-private access. Reflection would be more fragile. The companion lambdas in app.remote.ui then just cast the content state's value and call it. Along with this, LazyGridState's internals (remeasurementModifier, prefetchState and others) get R8-named accessors, and LazyLayout gets a holder entry. The class comment needs a note about the new use. A test should check that the provider reports the content's item count and that its keys resolve to indices within the nearest range.